When more than one news detail screen exists at once, for example after opening a news item, navigating into another, and coming back, the earlier screen shows the wrong article, namely whichever was opened last. Each news detail screen should always display and act on the news item it was opened with, including after returning to it.

Right now FragmentNewsInfo stores the BeanNews passed to its constructor only in the public static mNews, and every read in the fragment goes through that static. So constructing a second instance overwrites the item for all existing instances, and when the user goes back to the first screen it redraws with the newer article. The constructor comment even admits that all instances share the last one built.

I'd rather not rewrite every read of mNews, since it is public and static and other code may probably read it; that still needs a look. Instead I keep a per-instance copy, mOwnNews, set in the constructor, and push it back into mNews whenever this screen becomes active: at the start of onViewCreated after super, and in onResume before the action bar and other setup run. I guard on null so an instance without its own item, perhaps one recreated by the system through the no-argument path, leaves the static as it is. A test should open item A, then item B, go back, and check that the first screen shows A's content and title.